Paging on the shop offers list goes wrong under several ordinary conditions. Opening a filter popup resets paging even when the user closes it without choosing anything, so the next scroll to the bottom fetches page 2 again instead of the next page. Pulling to refresh or scrolling while a load is still running, or receiving the header advert reply mid-load, can change the page number under the running request, which duplicates or skips rows. The popup background also shows the wrong colour. Loads should never overlap or corrupt paging, and the popup should be plain black.

Today the handler dismisses the progress dialog and clears `flag` on every message, including `GET_HEAD_ADVERT`. The comment in `getShopList` says one flag guards both the shop list and the class list, so only one runs at a time. Because the advert reply clears it, a shop list request can still be running while `flag` reads false. That lets a scroll or refresh start a second request, and it also drops the progress dialog before the list has arrived. I'll make the advert message leave both the dialog and `flag` alone. The shop list and class list replies still clear them.

The page number is the other half. `getShopList` reads `pageIndex` and the filter fields later on the worker thread, so any write to `pageIndex` while a request is in flight changes what that request fetches. `onRefresh` sets `pageIndex=1` with no check. The scroll listener also advances the page whenever the last page was full, every row is on screen and scrolling is idle, again with no check. The filter popup is worse: it sets `pageIndex=1` as soon as it opens, whatever the user does next. I'll add a `!flag` guard to the scroll condition. I'll also write a single helper for "reload from the first page" that resets `pageIndex` only when nothing is loading, then calls `getShopList`. Refresh and every selection path in the popup use it: "all classes", a class, distance, and order. The reset in the popup builder goes away, and I'll reword its comment to say that choosing a filter resets paging.

I could instead make `getShopList` itself reset `pageIndex`, but it also serves next-page loads, so the reset belongs with the callers that mean "start over". Guarding each write with `flag` keeps the existing single-flag design instead of adding a second lock.

There is one edge case I need to check. I'm inferring that `getShopList` returns early when `flag` is set, because the comment says only one load runs at a time. If so, a filter chosen during a load updates `class_id`, `order_mark` or the distance but triggers no reload, so the new filter won't show until the next refresh. That is no worse than today's behaviour, but I want to confirm how `getShopList` handles that case. `is_first` is still set unconditionally in `onRefresh`, and that seems harmless.

Separately, `new ColorDrawable(R.color.black)` passes a resource id where a colour value is expected, so the background is some arbitrary colour. I'll resolve it through `getResources().getColor`.

Tests should cover four things. A head advert reply arriving mid-load must leave `flag` set and the dialog showing. Opening and dismissing a filter without choosing must keep `pageIndex`. Refresh or scroll during a load must not change `pageIndex`. Each filter selection made while idle must load page 1.